The item details screen no longer builds because it calls things by names that the surrounding code does not provide: the retained-task result callback, the connection-state check on the offline manager, the bookmark job submission and the HTML-loading helper for the web view. It should work against the current APIs with its behaviour unchanged: loading, handling session expiry, staying silent when offline, bookmarking, and showing item content with the app's styling.

ItemDetailsFragment registers an anonymous CacheRetainFragment.ResultCallback that overrides onSuccess and onReset. Other users of that callback, such as CommentsFragment and PollListFragment, override onUpdate and onComplete, so these overrides probably match nothing in the interface. The error path calls getState() on the OfflineManager, while CommentsFragment calls getConnectionState() for the same CONNECTED check. toggleFavorite hands BookmarkJob to eventPublisher.post, which looks like an event-bus call, even though what it submits is a job. I need to check that addJobInBackground is the right entry point on that publisher. The content loader calls loadHtmlWithWelreTorCss in ViewExtensionsKt, and I expect the helper there to be loadDataWithBaseURLAndWelreTorCSS, but I still need to confirm it takes the web view and the content string in that order.

I am renaming the calls and leaving the logic alone. The isAdded guards stay. Code 1000 still sets sessionExpired. The not-found dialog still appears only when the connection state is CONNECTED. The completion callback still clears sessionExpired before its isAdded check, and null content still becomes an empty string. Wrapping the old names behind adapters would only hide the mismatch. A test should check that a 1000 error sets session expiry, that an offline failure shows no dialog, that completion resets the flag, and that toggling a favourite queues exactly one BookmarkJob.